Selectors that take an nth-expression, such as :nth-child(2n+1), :nth-child(-n+3), :nth-child(n+1) or :nth-child(4), need their argument broken into the token sequence the expression parser reads, and there is currently no way to get that from the raw argument text. Compact forms written without spaces should tokenize so that "2n" multiplies, "n+1" sums, and signed numbers keep their sign.

TokenIterator today only hands out its token parser. Nothing turns an argument string like "2n+1" into tokens, so ExpressionParser2 has no input for nth-expressions. I am adding a static tokenize that walks the string once and returns a TokenEnumerable, a plain list of Token in written order. The subtle part is choosing token types so the parser groups things correctly. A sign directly followed by digits stays attached, giving a signed NUMBER ("+1", "-3"). A sign standing alone before the variable becomes NEGATIVE_SIGN or POSITIVE_SIGN, so "-n" reads as a negated variable. A run of letters becomes PREFIX_OPERATOR when it is the first token, making "n+1" a sum, and IDENT after a coefficient or sign, making "2n" a product. Deciding this purely by position avoids needing lookahead or a separate scanner.

Edge cases I accept: the input is expected without spaces, and a space or other non-letter character falls into the letter branch and starts a token that also takes in any letters directly after it, which the parser probably will not accept. Keywords like "odd" or "even" come through as a single letter run; whether they are handled elsewhere still needs a look. Positions are SourcePosition.empty() because the argument has no useful source location. Tests should pin the token kinds and texts for "2n+1", "-n+3", "n+1" and "4".